In the beacon grouping routine of BeaconParser, groupByMachine, the logging context for its span is held in a local named logLevel1Context. The name suggests a numbered nesting level, but nothing about the code depends on a level. That makes the method harder to read and invites the wrong idea that a separate level-2 context exists or is expected. I want the local renamed to something that says it is the context for this method's span. The logging output, span name, grouping logic and return value should all stay exactly as they are. This is a readability cleanup only.

groupByMachine opens a span with GalteroLogger.newSpan, using LogSpanName.ELABORATE_SERIAL_NUMBER and the caller's logContext. It stores the result in logLevel1Context. It then walks the beacon records and uses that context in three places: the per-beacon "Analyzing beacon" debug message, the call to machine.addBeacon, and the "Identifier found" debug message. When the loop ends it closes the span with GalteroLogger.spanSuccess. The "level 1" part of the name carries no meaning, since the method only ever deals with this one span. Anyone reading it has to stop and wonder whether a deeper level is missing somewhere.

I'll rename it to spanContext. That says plainly what the variable is: the context of the span this method opened. It also sits clearly apart from the incoming logContext parameter. I also considered dropping the local and reusing logContext. That would be wrong, because the debug messages, addBeacon and spanSuccess must all go to the new span, not the parent. A longer name tied to the span name would read worse and could go stale if the span name changes. Every use of the variable is inside this method, so the rename stays in one file and touches nothing outside it. The method is synchronized and static, and neither changes.

There are no edge cases in behaviour, because the change is a pure identifier rename. The method still keys machines by the pair number taken from bits 8-14 of the major, and it still returns them in first-seen order. Existing tests of groupByMachine should pass without edits. I only need to check that every use of the old name is gone so the code compiles. If tests check logging, they should still see the same span name and debug messages.